The filter listener wired up in DemandInquiryActivity implements an interface name that no longer lines up with the bottom sheet's filter listener. Other inquiry screens, such as the MoimMemberInquiryActivity listener, are being moved to a single listener name. This screen should use that same name too, so every inquiry screen receives the chosen filter through one consistent contract and the build stays coherent.

The listener class for DemandInquiryActivity holds the activity captured at construction. Its onSetFilter hands the InquiryFilterBottomSheetDialogFragment to handle with the code 30115. It implements InquiryFilterBottomSheetDialogFragment.FilterSetListener, and the @Override comment names that same interface. The MoimMemberInquiryActivity listener is moving from OnFilterSetListener to OnSetFilterListener, so the bottom sheet's listener is probably settling on OnSetFilterListener. If that holds, FilterSetListener will no longer resolve, and this screen's filter callback would drift from the others. I'll point the implements clause and the override comment at OnSetFilterListener. The onSetFilter signature and body stay exactly as they are, because the interface still declares the same method.

I won't add an adapter or keep the old interface as an alias. A single name is cleaner, and the Moim listener already follows that path. I still need to check the fragment's declaration and every other implementer or caller that refers to FilterSetListener or OnFilterSetListener. A test should pin down that choosing a filter on this screen still reaches the activity's handler with that same sheet instance and code 30115.